The viewer activity is hard to read and review because many parameters and locals have single-letter or meaningless names such as z, z2, i, i2, s, b, bool, td and cf. Several comments have to explain what "z" or "z2" means, and the swapped order of arguments in the page-progress callback is easy to misread. I want every one of these to carry a name that says what it holds, and the comments updated to match, with no change at all in how the viewer behaves, so later fixes to pausing, muting, menus and progress are less error-prone.

The activity works, but its signatures hide their meaning. onPageLoaded takes a String s that is the loaded URL. setLoadingVisible, pauseViewerIfNeeded, setMutedState, setNonstopWatching and setViewerMenuExposed2 all take booleans named z or z2. setViewingMode, setBottomMenuVisibility, onActivityResult and setClickListenerById take ints named i or i2. The bridge callbacks follow the same pattern. Some comments exist only to translate these names, for example explaining that z is false when called from onPause and true from onStop, or that z2 says whether the page must be notified.

My plan is to rename in place and change nothing else. The boolean in pauseViewerIfNeeded becomes forcePause. The pair in setMutedState becomes mute and notifyPage, and the second flag in setViewerMenuExposed2 also becomes notifyPage, because both mean "send this to the page". The repeated local b that checks viewerLoading together with viewerBridgeController becomes pageReady. The Boolean read from lastLoginResult becomes lastToastWasTap, which matches the comment that TRUE follows the tap toast. readIntentExtras gets intentExtras and savedInstanceState, and onActivityResult gets requestCode and resultCode. I could also restructure the methods, for example by removing the odd reassignment in pauseViewerIfNeeded, where the flag ends up false only when it started false and multi-window mode is on. That would be a behavior-adjacent edit, though, and I want this step to be purely mechanical so it is easy to verify. I keep the branch exactly as it is and only reword the comment.

The most careful spot is setProgress. Its first parameter is the total and its second is the current position, and the body uses the second one in the completed check and the progress clamp. I name them totalCount and currentCount in that same order, so setMax still gets total minus one, setProgress still gets max(0, current minus one), and completed is still set when current is at least total. The third parameter is unused, and I only give it a name. In getViewerMenuHeight, i and i2 become topHeight and bottomHeight, with the defaults of 40 and 80 unchanged and the same JSON text produced.

The bridge methods marked @JavascriptInterface keep their method names. The page probably calls them by method name and argument position, so renaming only the parameters should not affect it. The onReceiveValue callback argument becomes value, and the check for the string "false" stays as it is. setViewerBridgeController and setViewerMediaController each take a parameter renamed to controller.

Alongside this, comments that mention the old names must be rewritten, or they will point at names that no longer exist. That covers the onPause and onStop explanation and the notifyPage notes in setMutedState and setViewerMenuExposed2. The related activity and helper classes in the same area get the same kind of renaming, so the naming stays consistent.

Because behavior must not change, a test should check the observable results rather than the names. With 5 of 20, setProgress should give max 19 and progress 4. A current of 0 should clamp progress to 0. Completed should be set for 20 of 20 and not for 19 of 20. The pendingFlags entries ikmf, ikmof, ikvm and ikhcf should be FALSE when the page is ready and TRUE otherwise. Request code 1700 should apply the kmf extra and clear currentVideoUrl. The menu height JSON should use the default values when no layout has been measured.